On the grocery list detail screen, the add bar isn't fully wired to its view model. The screen's actions can't move focus into the add bar, can't run actions handed over for confirmation, and the bar's text field has no interaction source from the view model. Adding groceries from the bar should just work.

GroceryListDetailViewModel already holds a focusRequester, overlayVisible and scrollState. But the screen's action dispatch (ScreenActions cases 19, 2 and 15) and the add bar's text field read fields it doesn't have: one to request focus on, one to run actions through, and an interaction source. I'll make pendingAction point at the existing focusRequester rather than a second requester, so case 19 focuses the same field the screen already wires up. For confirmation, a small ActionRunner whose g simply invokes the action is enough for the call sites in cases 2 and 15. Its return value is ignored.

The interaction source lives on the view model as one MutableInteractionSource, probably so the field keeps the same instance across recompositions. Dimens also needs float padding fields that the Java reads. The add bar also gets its own name-change and submit handlers. Tests should check three things: case 19 requests focus on focusRequester, confirmation runs its action exactly once, and options stays the same instance.